RecoveryStep3ViewModel is typed to FocusViewModel with its concrete RecoveryStep3State class. Other form view models now type themselves to a base abstraction of their form state. This step should do the same, so it matches those screens and what its fragment expects.

Right now RecoveryStep3ViewModel extends FocusViewModel<RecoveryStep3State>. It builds a RecoveryStep3State from phone, application and inputModels, exposes it as exposedState, and returns that from getValidatedInputs(). Sibling view models (RecoveryStep4ViewModel, LoginViaPasswordViewModel, UserEditStep2ViewModel) are being moved to parameterize FocusViewModel with a form-specific type instead of the shared ValidatedInputs or plain InputsViewModel. This step still uses the concrete class, so its generic type probably no longer lines up with what the fragment's getViewModel override expects.

My plan is to switch the type argument to RecoveryStep3BaseViewModel and change the getValidatedInputs() return type to match. I keep state and exposedState as the concrete RecoveryStep3State so internal code keeps full access. This only compiles if RecoveryStep3State implements RecoveryStep3BaseViewModel, and I still need to confirm that. The matching fragment probably has to change its type parameters and overrides too. A compile check matters most here. A test should pin down that getValidatedInputs() returns the same instance as exposedState.